The order-submission screen's setup code is cluttered with casts that do nothing. String values read from the incoming bundle or shared preferences are cast to String. The activity is cast to a click-listener type when wiring buttons. A child date string from the list adapter is cast again. The noise makes the code harder to read and produces redundant-cast warnings that bury real ones. I want these needless casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same for every order type.

Right now the bundle-handling block in the activity's setup reads its extras with `bundle.getString(...)` and, for all but `orderdetail`, wraps the result in `(String)`. That covers `ys_requirements`, `duedate`, `address`, `coupons`, `requirements`, `agetype`, `nativeplace` and `character`, plus the `quickorder`, `ebergen`, `ecombo` and `echild` values used both in the `equals` checks and for `msg`. `getString` already returns a `String`, so each of these casts is a no-op. The `ebergen` branch also casts `spebergen.getValue("ys_requirements")`. In the same branch, other calls to that method such as `ysid`, `nativeplace` and `orderDetail` are assigned with no cast, which tells me `getValue` already yields a `String`.

`initonClick` passes `this` to `setOnClickListener` on `tv_step`, the three line icons, `highorder_coupon`, `tv_ok` and `tv_cancel`, each time cast to `android.view.View.OnClickListener`. The adapter's `getChildView` casts `listDate.get(groupPosition).getDateList().get(childPosition)` to `String`. None of this changes what runs. It just adds clutter and compiler or lint warnings about redundant casts.

The fix is simply to drop the casts and leave every call and assignment as it is. I could instead hoist the repeated `bundle.getString` lookups into locals, or restructure the branching on order type. That would touch logic, not just noise, and I want this to be a change a reviewer can confirm at a glance has no behavioural effect. The `equals` checks stay in their current form, with the literal on the left, so a missing extra still yields `false` rather than an exception. Removing a cast from a null `String` changes nothing either, since casting null already passed through.

Two of these removals only compile if the static types line up, so they need a check before I commit. For the listener calls, `this` must be statically a `View.OnClickListener`, through this class or `BaseActivity`. If the class only had the method without declaring the interface, the original cast would have been a runtime cast that could throw, and without it the code would fail to compile. I'll confirm the `implements` clause. There is no overload ambiguity to worry about, because `View.setOnClickListener` takes only `View.OnClickListener`. For the adapter, `getDateList()` must return a `List<String>` rather than a raw `List`. If it were raw, the cast would be load-bearing and removing it would break compilation. I'll look at the model class that `listDate` holds to be sure. The `spebergen.getValue` return type I'm inferring from the uncast uses nearby, but I'll glance at `SharedPreferenceHelper` to be certain.

Nothing else should need to change. No callers or other files depend on these casts, the `convertView` cast to `RelativeLayout` in `getChildView` is a different matter, and the layout, preference keys and request methods such as `getHerlevel`, `getHer_info` and `getSaveOrder` are untouched.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly and the redundant-cast warnings for this file go away. Beyond that, a quick pass through each entry path confirms the branch selection, title text and field values are unchanged. The paths are quick order, appointed e-sister, combo and child-care, plus tapping each wired button and expanding a date group. If there are instrumentation tests around order submission, running them is sufficient.